Submitting a search from the toolbar and waiting for the result toast is written out twice in the test suite. The search tests have their own private copy, and the listen test repeats the same steps inline. If the way the search box is reached or the result is awaited ever changes, both places have to be fixed separately, and the copies can quietly drift apart. The wanted outcome is one shared way for any test to type a query into the toolbar's search box the way a user does and block until the search finishes. Every test that searches should use it.

Today SearchTest has a private `search(String)` helper. It resets `ShadowToast`, finds the `SearchView` behind the `R.id.action_search` menu item on the `R.id.toolbar` Toolbar via `MenuItemCompat.getActionView`, submits the query with `setQuery(query, true)`, and then calls a private `awaitToast()`. That method just does `Host.idleUntil(() -> ShadowToast.getLatestToast() != null)`. ListenTest repeats the same lookup, reset, submit and wait inline, with the reset placed after the lookup instead of before it. That ordering difference is harmless, because resetting the toasts has nothing to do with finding the view. Still, it shows how copies drift.

`Host` already holds the shared harness pieces: `launch()`, `idle()` and `idleUntil`. A static `search(MainActivity, String)` there is the natural home, next to the code it leans on. Making it take the activity explicitly keeps it stateless, like the rest of `Host`. I'll keep the body identical to SearchTest's current helper: reset first, then look up, submit, and wait with `idleUntil`. It declares `throws InterruptedException`, since `idleUntil` probably can throw it, and the callers already declare `throws Exception`. The doc comment should say it acts as a user would and waits for the toast, because the toast is the signal that the search has finished.

The other option the code suggests is a shared base test class that keeps `search` as an instance helper. Neither test extends anything today, and the activity is a local in ListenTest but a field in SearchTest. Passing it in suits both, so a static method on `Host` fits better.

SearchTest also uses `awaitToast()` on its own in the paging test. After scrolling to the end, and again after the drag at the top, it waits for the next page's toast. I could move that into `Host` as well, but it is a single `idleUntil` call with an obvious condition, and only this one test uses it. So I'll inline `Host.idleUntil(() -> ShadowToast.getLatestToast() != null)` at those two spots and delete the private method. In that test the explicit `ShadowToast.reset()` before the scroll loop has to stay, because the shared helper only resets at the start of a search, not before later waits. The loop's check on `getLatestToast() == null` also depends on that reset.

In anEmptyPageOrAFailedFetchShowsTheNoItemView, the helper is called three times in a row, and the failed fetch is set up by rewriting `Constants.BroadcastBaseUrl` between calls. Each call must start with a fresh reset. Otherwise the wait would return at once on the previous toast, and the assertion would read a stale message. Keeping the reset inside the helper guarantees that. The other tests only ever called `search("rock")`, so replacing those calls is mechanical.

Follow-on edits: the support-library imports (`MenuItemCompat`, `SearchView`, `Toolbar`) move out of both test files and into `Host`, which also gains the `ShadowToast` import. ListenTest no longer needs `ShadowToast` at all, but SearchTest still does for its assertions and resets. No production code changes, and the tests themselves must keep passing unchanged. That is what pins this down: the successful search yields the success toast and 10 rows, the empty search shows the no-item layout, and the listen test's stream starts playing after the shared search.